The flag-word initialisations in ReportDoctorList are noisy. Every starting value carries an explicit (short) cast: the constructor's instance flags, the flags in the nested class holding specialNames and specialCount, and the static __FILE__ and __DIR__ flags. This makes the long blocks hard to scan and hard to compare against the comments that document which groups start at 769, 1, 513, 833 or 781. I want the same cleanup that the sibling report classes are getting: plain literal values, with every flag's starting value and behaviour exactly as before.

Today the ReportDoctorList constructor assigns each VFLG$ flag a literal wrapped in a (short) cast. The ten measurement flags (panelW through bottonH) get 769. The log, dir1, path, listH, node, font and effect flags get 1. Each __layoutInfo_ flag and RepViewer get 513, and KyEvent gets 833. The nineteen ol flags get 781. The nested class declares VFLG$specialNames at 161 and VFLG$specialCount at 33, also with casts, and the script-level static flags VFLG$__FILE__ and VFLG$__DIR__ are initialised to 513 the same way. The comment above the constructor block already explains the grouping, and the casts sit between that comment and the values it describes.

The casts add nothing. When the right-hand side of an assignment to a short is a compile-time constant int whose value fits in the short range, Java narrows it implicitly. Every value here is a plain decimal literal between 1 and 833, well inside the short range, so each assignment compiles to the same constant with or without the cast. The nested and static fields are declared short right in their declarations. The constructor's targets are probably short fields as well, given the casts, but even if some were wider the literal would still fit. So dropping the casts changes no stored value and no bit pattern that the getters or invalidate logic test.

I considered a couple of alternatives. One is to change the field type to int, which would also remove the need for casts, but that alters field layout and whatever code reads or masks these words, and it is far beyond a readability fix. Another is to introduce named constants for 769, 513 and the other values. That would mean new identifiers and would no longer match the sibling classes. The other report classes are getting the same treatment, dropping the cast and keeping the literal exactly as written (ReportEmployeewiseSales even keeps its hex form such as 0x301 and 0x341), so I do the same here and keep decimal.

The edge cases are about where implicit narrowing does not apply. It only works for constant expressions in simple assignment or initialisation. An assignment whose right-hand side involves a non-final variable or a method call would still need the cast. Every line I am touching is a bare literal, so none of them fall into that case. I must not touch casts elsewhere in the file, such as in varChangeBits$-style masking code where the operands are not constants. I also have to keep every value digit-for-digit, including the one-offs: KyEvent at 833, RepViewer at 513, and the 161 and 33 in the nested class.

The same mechanical edit applies across the other report classes, where the field declarations carry the casts instead of a constructor. Each of those needs the same check that every value is a literal within range and is left unchanged. The explanatory comments stay as they are, since they describe values and not casts.

For verification, the main thing is that the file still compiles. Any out-of-range literal would fail with a lossy-conversion error, which is itself a useful guard. Beyond that, a test should pin down the starting flag values after construction: 769 for panelW, 1 for log, 513 for __layoutInfo_panel, 833 for KyEvent, 781 for an ol flag, 161 and 33 in the nested class, and 513 for the static __FILE__ and __DIR__. That would show that the initial state the getters depend on is unchanged.